The data-binding implementation classes for these layouts are incomplete. The viewmodel setter raises a property-change notification with no property id. The classes also lack the generic variable-setting entry point and the field-change callback that the binding base class expects. They should compile and behave like ordinary generated bindings.

Today `setViewmodel` in `FragmentGlobalBindingImpl` marks its dirty bit and calls `notifyPropertyChanged()` with no argument before `requestRebind`. That notification cannot say which property changed, so listeners cannot tell it is the viewmodel. I'll pass `com.rf.hercircle.BR.viewmodel` so the notification names the viewmodel property. The class also has no override of `setVariable(int, Object)` or `onFieldChange`. Generic callers that set variables by id would probably get nowhere, and the abstract contract probably isn't met. I'll add `setVariable` so it routes the `BR.viewmodel` id to `setViewmodel` and returns false for any other id. `onFieldChange` returns false, since nothing observable is tracked here.

The cast to `R$id` in `setVariable` follows the existing `setViewmodel` parameter type; the reason for that type is unclear, and I'm not changing it here. The same fix applies to every sibling binding impl (dialogs, grow layouts, period fragments, people items, spin view) so they stay consistent. A test should check three things:
- `setVariable` with the viewmodel id returns true and triggers a rebind.
- An unknown id returns false.
- The property-change callback receives `BR.viewmodel`.